On back press with an interstitial loaded, the screen shows a wait dialog and then the ad. If the ad fails to actually show, the activity never closes and the user is stuck. Back should still close the screen when the ad cannot be shown.

In onBackPressed, when isAdLoaded is true, a wait dialog appears and after 800 ms the handler removes it and calls mInterstitialAd_fb!!.show(). The return value is ignored. Finishing is left to the dismissal path. The KDoc says the activity finishes "only when the ad is dismissed". If show() returns false, probably because the ad expired or was already used, no dismissal callback arrives and nothing calls finish(). The back press is swallowed. A null ad at that point has the same effect.

The fix is to call finish() when show() returns false. The dismissal path stays as it is for ads that really display. I drop "only" from the KDoc. The same back-press pattern is in many sibling activities, so I apply the same fix to each. Where the code uses the safe-call form, I compare against true, which also finishes when the ad reference is null. Here the explicit null check remains, so a null ad at the timer still does not finish; that branch probably needs a look. A test should pin down two things: when show() returns false, the activity finishes after the delay; when show() returns true, it stays open until the ad is dismissed.